When registration succeeds but the follow-up client secret request fails or returns a non-success status, the SDK still marks the client id as saved. It never retries, so the app is left with an id and no secret. Registration should count as done only once the secret is actually stored, so a later login can recover.

Right now `registerClient` returns early when `sessionManager.isAppClientIdSaved()` is true. On a "success" registration it saves the id, sets that flag at once, and then calls `requestClientSecret`. In `requestClientSecret`, only a "success" response stores the secret, and anything else is dropped silently. So any failure in the secret step leaves the flag true with no secret, and every later `loginUser` skips registration for good. The root cause is that the flag is set one step too early.

I am moving `setAppClientIdSaved(true)` into the success branch of `requestClientSecret`, right after `saveAppClientSecret`, and updating both comments. I could instead add a separate "secret saved" flag, but the existing flag already gates the whole chain, so setting it at the true end point is simpler. One consequence is that a secret failure now re-registers next time and overwrites the stored id. That is acceptable, since the secret request reads the freshly saved id. The error callback in `requestClientSecret` probably also leaves the flag unset, which still needs a look. A test should check that a non-success secret response leaves `isAppClientIdSaved()` false, and that a success response sets it true along with the stored secret.